The video list item binding still calls the old names on the program item model, the image-loading helper, the text-setting adapter and the click listener. Those APIs have been renamed to clearer names, so this binding no longer matches them. `TextViewBindingAdapter.a`, in particular, says nothing about what it does. The item should keep showing the same data in the same views. A card tap should still open the program, and the action icon should still share it. The binding just needs to line up with the current names so the project builds and reads clearly.

Today, when the program field is dirty and the program is non-null, this binding reads five values from it: the id string, image URL, category id string, access flag and title. On the 0x5 flag it loads the image into `thumbnail` through `ViewUtil.loadImage` and sets the status icon drawable. It then writes title, category id string and program id string into `titleView`, `detailView` and `nameView` through `TextViewBindingAdapter.a`. In `_internalCallbackOnClick`, source 1 calls `listener.onItemClick` and source 2 calls `listener.onActionClick`, both with `program.getProgram()`.

The model, the utility and the listener now use different names:
- The program item exposes `getProgramCode`, `getThumbnailImageUrl`, `getDateText`, `isAccessible` and `getName`.
- The image helper is `bindImageUrl`.
- The text adapter method is `setText`.
- The listener callbacks are `onProgramClick` and `onShareClick`.

So the fix is to point each call at its new name and leave the surrounding logic as it is. I am deliberately keeping the local variable names (`programIdString`, `categoryIdString`, `title`). Renaming them would touch the dirty-flag logic for no functional gain and widen the change. The value held in `categoryIdString` now comes from the date text, though, so the comment saying `detailView` shows the category id string probably deserves a look. I am updating the click comments to the new callback names so they don't mislead.

The null handling stays as it is. The reads are still guarded by `program != null`, and both click branches still check `programJavaLangObjectNull` before invoking the listener. A null program leaves the locals at their defaults and fires no callback. The status icon still depends on the access flag exactly as before; only its source accessor changes.

The same renames have to land in the sibling bindings, or the build stays broken:
- `ItemOndemandCategoryVideoBinding` also reads runtime text and description.
- `ListEpgItemBinding` moves to `isLiveNow`, `isSelected`, `isAvailable`, `getEpisode` and friends, plus `setTextSafe`.
- `ItemOndemandRecycleBinding` now uses `loadImageUrl()` and `bindImageUrlWithFlag`.

Listener implementations elsewhere have to implement the renamed methods too; I still need to check those.

A test should bind a program item with distinct values and check three views:
- `titleView` shows the name.
- `detailView` shows the date text.
- `nameView` shows the program code.

For the clicks, it should fire source 1 and source 2 and assert that `onProgramClick` and `onShareClick` each receive `program.getProgram()`. It should also confirm that a null program triggers neither callback.